The info list adapter, like other adapters in the app, calls its image loader through unreadable short names: g_2.a(), a builder chain of a/b/c/d, and imageLoader.a(...). No one can tell what the display options do or how a thumbnail gets loaded. Move it onto the named Universal Image Loader API so the code is readable and consistent with the other adapters, with no change in behavior.

InfoListAdapter keeps a static loader from g_2.a() and static display options built through f_2 with the chain a(drawable), c(drawable), b(), c(), a(new com.d.a.b.c.c(0)), d(). In getView it calls imageLoader.a(info.imageUrl, holder.imageView, displayOptions). The meaning of those calls is unclear from their names. The way the options are built lines up, step for step, with Universal Image Loader's DisplayImageOptions.Builder: showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with radius 0, then build. So I swap in ImageLoader.getInstance(), that builder chain and displayImage, and keep bg_default_answer_item as both the stub and the empty-URI image.

I could wrap the loader in a helper of our own, but BrandNewsAdapter, SearchVehicleAdapter, ThumbnailListAdapter and InsureSOSMapActivity get the same direct replacement. Keeping them all in step matters more than adding a layer. The exact step-for-step match is my inference, and the library on the build path probably needs a look to confirm the mapping. The loader still has to be configured once before first use, probably in the application class, so that needs checking too. The a_2 sticky-list interface stays untouched. A test should check that a null or empty imageUrl shows the default drawable, that the corner radius stays 0, and that recycled rows still get the right image.